The email activation binding types its emailEditText field as the custom `views.EmailEditText`. The layout's email field is meant to be a stock Material text field inside the `TextInputLayout`. The binding should expose and look up `emailEditText` as the standard Material input type, so the binding matches the layout, callers use the stock API, and the screen no longer depends on the custom class.

Right now `FragmentEmailActivationBinding` imports `views.EmailEditText` and uses that type in three places. It declares the public `emailEditText` field with it, takes it as a constructor parameter, and assigns it from `rootView.findViewById(R.id.emailEditText)` inside the `missingId` block. If the view under that id is not actually an `EmailEditText`, that generic lookup would probably fail with a class cast. The binding has to carry the same type the layout inflates. So I switch all three spots to `com.google.android.material.textfield.TextInputEditText` and swap the import. The other fields, the null check and the break to `missingId` stay as they are. The comment about `findViewById` searching the whole subtree still holds, so the nested field inside `emailTextInput` is still found.

The other bindings are getting the same treatment: password, hint, avatar, carousel image, leave button and row content all move to stock or simpler types. Keeping this one consistent makes sense. Callers of `binding.emailEditText` that use `EmailEditText`-specific methods need a look, since only the `TextInputEditText` API remains. The matching layout XML needs a check too. A test should inflate the layout and bind it, then assert that `emailEditText` is non-null and a `TextInputEditText`. It should also check that a layout missing the id still fails through the `missingId` path.